MimiApplication has several names for the same thing. a() returns the instance. getAppContext() and c() both return getContext(). getEventBus() returns the same bus as getBus(). Ad managers, activities and tests mix these names, so it is hard to tell that everything posts to one bus. I want one accessor per thing and every caller on it, so the application class has a small, unambiguous surface.

Right now MimiApplication exposes getBus() and getEventBus(), and both return the same static bus field. getAppContext() and c() just delegate to getContext(), and a() returns the instance. FaceBookAdsManager posts AdLoadResult through getEventBus() when a conv or gift-box load succeeds or fails. The Solo, Admob and RichNative code posts AdLoadResult the same way, and AlertSayHiActivity posts its own handlers through getEventBus(). RichNativeAd registers itself through getEventBus(). Since both names return one object, switching callers to getBus() changes nothing at runtime: the same subscribers get the same events, and the nearby branch still posts nothing. I keep getBus() rather than getEventBus() because the test already registers listeners through getBus(), so that name already has users and the test ends up using one name throughout.

Deleting the aliases means every caller must move, or the build breaks. That makes the compiler the real check, and any uses of a(), c() or getAppContext() in files I haven't opened still need a look. The existing MimiApplicationTest should keep passing after it moves to getBus(): posting on the main thread and from a worker thread must still reach the registered listener exactly as before.